The live map writes the driver's current location to a Firebase node named "Driver_Example". That name looks like a placeholder. The location should be written to the node the rest of the system reads driver positions from, "driver_points". Consumers of that data otherwise never see the updates.

Right now LiveMapActivity gets fusedLocClient.lastLocation. When the location is non-null, it drops a marker, moves the camera to CAMERA_ZOOM, and calls setValue on database.getReference("Driver_Example") with the whole Location object. That replaces the node's contents on every call. When the location is null, nothing is written. The bug is only the reference path: "Driver_Example" is a leftover example name, and it should be "driver_points". I'm keeping the write behaviour as it is, so it still overwrites with setValue rather than pushing a new child. The comment describing the write needs to name the new node.

The test class LiveMapActivityTest holds a reference to the old node. Its @Before clears that node, and two tests read it back. Those all need to point at "driver_points", and it makes sense to rename the field and the setup method to match. The tests should pin down two things. First, latitude and longitude end up under "driver_points" when a fix exists. Second, the node stays null when permission is denied and no location is found. Other code that reads "Driver_Example" probably exists and still needs a look.